Network-error handlers in this screen, and in many other activities, fragments, adapters and dialogs, still override onError with an ApiError wrapper, imported from several different packages. The callback contract now delivers Volley's own VolleyError, so these overrides no longer match and need updating consistently across the app.

Right now this activity imports ApiError from net and overrides onError(ApiError) in two anonymous ResponseCallback-style handlers. Both only dismiss tipDialog and never look at the error object. The problem is that the callbacks now hand over VolleyError. An onError(ApiError) override no longer overrides anything, so the @Override annotation fails to compile. The wrapper's package also differs between files (net, network, app.net, app.http), which makes a local alias fragile. I'll switch the import to com.android.volley.VolleyError and change the parameter type. The bodies stay as they are, so the visible behaviour does not change: the dialog just closes and no message appears.

The same edit has to go through every override in the project. Some are public, as in RecycleViewFragment and BaseRecycleViewActivity, and some are protected, so I'll keep each one's existing visibility. A stale ApiError import will probably remain somewhere and still needs a search. The main check is that the whole project compiles. For this screen, a test should confirm that a simulated Volley failure still dismisses tipDialog.